The address locality watcher names its EditText property `editText2`. There is no first editor in that class, so the "2" suggests one that does not exist and confuses readers. The property should be called `editText`, matching how the project is being cleaned of unclear names. Behaviour must stay exactly the same.

AddressLocalityTextWatcher takes the fragment and an EditText. It uses the EditText's id to find the slot in vcItem.addresses. While the list is shorter than id + 1 it pads the list with empty Address objects. Then, if the size is greater than id + 1, it writes the text into the locality at index id + 1 and logs it; otherwise it takes the else branch. The only problem is the name `editText2`. I'll rename it to `editText` everywhere it is used: the constructor and the padding loop, the size check, the assignment and the log string.

The property is declared `val`, so it is public. Callers that pass it positionally are unaffected. Any code that reads `editText2` from outside, or passes it as a named argument, has to change too, so I still need to search for that. The else branch that follows does not use the property and needs no rename. I'm deliberately leaving the index logic and the log tag alone, since this is a naming-only pass. A test only needs to confirm the build compiles and that locality still lands at the same index.